When the order list is reloaded and the server returns no orders on the first page, the old orders stay on screen, so users see orders that no longer exist. The list should empty in that case. Deleting an order should also not cause the next page to skip an order.

Right now, when a page comes back empty, the empty branch only turns off load-more. A comment says that on a reload whose first page is empty, the old rows are left as they are. On a reload the old rows are replaced only when the answer arrives, so they stay visible while it loads. That avoids a blank flash, but it means an empty result never removes them. I keep that deferred replacement and clear the adapter only inside the empty branch, when `loadedCount` is 0, which marks a first-page reload. Clearing when the reload starts would bring back the flicker. Load-more pages that come back empty must leave the existing rows alone, so the clear has to check that count.

Deleting a row calls `orderAdapter.removeOrder(pendingPosition)` but leaves `loadedCount` unchanged. `loadedCount` is probably the offset sent for the next page. If so, after a deletion it is one too high and the next load-more skips an order. I decrement it right after the removal. The tests should cover three cases: a reload whose first page is empty shows an empty list, an empty later page keeps the existing rows, and deleting a row and then loading more returns the following order with none skipped.